In the DLNA test class, the helper that opens a DLNA screen returns that screen even though it also stores it in a field. Its callers probably ignore the return value, so the helper's signature misleads. Separately, the comment on the tap helper does not say why it skips settling. The test helpers should say plainly what they do and why.

Right now `open(tab, item)` starts MoreActivity, clicks the DLNA row, and moves to ContentActivity. It then clicks the chosen list item, takes the next activity, asserts that it is a DLNANativeOperateActivity, and stores it in the `screen` field. It also returns that same activity as an `Activity`. Keeping two ways to reach one object invites confusion about which to use. The field is the one the rest of the class probably works with, so I make `open` return void and drop the return statement. Before I do, I need to check that no caller uses the returned value. If one does, it should switch to `screen`.

The `tap` helper clicks a view directly without calling TestSupport.settle(). Its current comment describes it as a tap on a screen whose polling never lets settle go quiet. That is accurate but reads like a type of screen rather than a reason. I'll reword it to lead with the difference, no settle, and then give the cause: the DLNA screens poll the renderer, so they never go quiet. Behaviour doesn't change, so the existing tests just need to compile and pass as before.